Text selection that depends on the text layout does not work: the layout class it casts to is an empty shell with no text, no line queries and no word lookup. Selection needs to snap to words and lines of the laid-out text.

Right now TextLayout has no members at all. Callers such as BidiOffsetResolver cast the selection's text object to it and then have nothing to query. I am making it extend TextLayoutInfo and wrap an android.text.Layout. The constructor stores the layout, which is probably a field inherited from TextLayoutInfo. It also builds a LineIndex for line lookups, though lineStart delegates to the layout's getLineStart directly rather than going through it. For word snapping I use java.text.BreakIterator's word instance over the layout's text rather than writing my own scan. The result is packed with RangePacking.pack, the same helper the select-all path now uses. The method is named getLineRange even though it returns a word boundary, and the reason for that name is unclear.

There are edge cases. An offset at or past the text length gives an end equal to the length. An end of 0 or less gives a start of 0, so empty text yields an empty range at 0. Otherwise the start is the boundary preceding the end. An offset inside whitespace returns that run of spaces, not a neighbouring word. Tests should cover a mid-word offset, an offset at a word's start, the end of the text, and empty text.